The channel state interface names its events in two ways. The channel calls events by name (unbind, onConnected, onLogAcknowledged and so on). The states, however, implement them under coded names such as returnB, returnE and recordCodeA, and default methods forward from one name to the other. Reading or changing a state means checking a mapping table to learn what returnL or recordFlag actually handles. It is also easy to override the wrong one of the pair. I want each state to implement every event it handles directly under the event's real name, with one name per event.

At present the interface declares abstract methods with coded names: returnSelf, recordTimed, recordItem, recordTriple, recordTripleAlt, recordText, recordFlag, recordCodeA/B/C, recordException, recordServiceResult, returnB, and returnE through returnN. On top of these sit default methods with the meaningful names: self, unbind, onSignatureChanged, onNetworkUnavailable, onConnected, onDisconnected, onConnectionFailed, onBurstThresholdChanged, onLogAcknowledged, onMessageSent and onC2DMRegistrationIdAcked. Each default just calls its coded counterpart. The channel mixes the two styles. kill() calls state.self(), while send, sendMessage, sendToDevice, sendC2DMRegistrationId and onDisabled call recordTimed, recordItem, recordTriple, recordText and recordFlag directly. The states, including EnabledState and NoOpEventBuilder, override only the coded names.

The indirection is the whole problem. Nothing in a name like returnI says it handles the network going away, and the interface comment has to spell out the mapping. Worse, a state could override the named default, for example onConnected, instead of returnE. That would silently split behaviour depending on which entry point the caller used. One option is to keep both layers and make the named methods abstract instead, but that still leaves two names per event. I'd rather drop the forwarding defaults entirely and make the real names the abstract methods. kill, send, sendMessage, sendToDevice, sendToResolvedDevice, sendC2DMRegistrationId, onDisabled, onDiscoveryFailed, onDiscovered and the rest then line up with what the channel calls. The doc comments move onto the methods they describe, such as kill and unbind.

This is a pure rename, so behaviour must not move. NoOpEventBuilder keeps returning this from every method it overrides, and its message-dropping methods still ignore their arguments. EnabledState keeps its bodies: onConnected flushes the spool, onDisconnected clears pending, onNetworkUnavailable returns the disco state, and onDisabled goes to disableState. Its sendToDevice callback now reassigns connection.state from connection.state.sendToResolvedDevice, which keeps the existing deviceJid, subdomain, domain argument order. rebind and onNetworkAvailable, which forwards to onReconnect, stay as they are. returnH, returnJ, returnK and returnM are outside this step and keep their current names. What they stand for still needs a look before they can be named properly.

Every state implementation and every call site has to follow: the interface, NoOpEventBuilder, EnabledState, Channel, and the other channel states elsewhere in the project. The @Override annotations help here. Any leftover override of an old coded name stops compiling once the interface no longer declares it, so nothing can quietly fall through to a default. Every state also has to implement the newly abstract named methods itself, because their forwarding defaults are gone.

A test should pin down the routing. Each public Channel entry point (kill, send, sendMessage, sendToDevice, sendC2DMRegistrationId, onDisabled) should reach the matching state method and adopt its return value. The no-op state should return itself for every event. The EnabledState transitions described above should keep producing the same resulting state and side effects as before.